The desktop's edit mode has no way to add a new page. Empty pages also vanish on the next load, because only pages that hold items come back. Several smaller problems add to this. A folder name that is being typed is lost when the folder closes. Hiding the search bar leaves a blank strip instead of giving its room to the desktop rows. The menu tiles give no haptic feedback when pressed. Releasing an unused widget id runs on the UI thread. The goal is for users to build, keep and reorder pages, including empty ones, and for these rough edges to go away.

Today nothing in the launcher creates a page on request. When the workspace starts loading, it clears every screen and rebuilds pages only as items bind. A page the user kept empty therefore never comes back, even though its id is probably still stored in `LauncherModel.sBgWorkspaceScreens`. So the load path has to insert one screen for every stored id, in order, as soon as loading begins. I take a copy of that list before iterating, because the model may touch it from another thread under `sBgLock`. I still need to check that the later item binding finds these screens through `getScreenWithId` and does not insert duplicates.

For adding pages, I want edit mode to show a trailing "+" page. Entering edit mode asks the workspace to show it, and leaving asks it to go away. The workspace decides what happens to that page. A tap keeps it as a stored empty page and puts a fresh "+" after it. If something was dropped onto it, it is kept rather than deleted when the user exits. I prefer letting the launcher only toggle the page at the two edit-mode transitions over having the launcher track the page itself. The workspace already owns screen insertion and removal, and `removeAllWorkspaceScreens` has to forget the "+" page anyway. While the pages are shrunk, the workspace also has to intercept touches so the tap reaches the "+" page.

A folder's rename is only applied on some explicit commit today. `closeFolder` just flags the folder as not opened and animates it closed, so text still being edited is dropped. I check `isEditingName()` and call `commitRename()` before closing. The edge case is a folder that is not being edited, and there nothing should change.

Several call sites release widget ids with `appWidgetHost.deleteAppWidgetId` directly on the main thread: a cancelled pick, a cancelled configure, and an out-of-space drop. I move each of these onto a background thread. None of these paths reads the result, so running them asynchronously changes no ordering that matters. Binding a picked widget currently allocates an id and calls `bindAppWidgetIdIfAllowed` inline. I route it through the same bind step the drawer pages use. That step leaves the id in `pendingWidgetId` and reports success as `widgetBindState == 1`, so widgets placed from the drawer and from the picker behave the same. I reset the state to 0 first so a stale success is not read. This probably assumes the bind step runs synchronously when called through `run()`, which I need to confirm.

The smaller items are these. Menu tiles gain haptic feedback on press, while the existing press listener still decides the return value. Removing the search bar re-applies the device profile's layout so the rows expand into the freed space. Closing the menu and the desktop's primary click are delegated to the shared helpers. For `closeToggleView`, I need to make sure the helper still hides the overlay and clears `menuShown`, as the inline code did.

Tests should pin down several behaviors. Entering and leaving edit mode without touching anything leaves the page count unchanged. Tapping "+" adds a page that survives a reload, and reload keeps stored pages in their original order, empty ones included. An item dropped onto "+" keeps that page. A folder closed mid-rename keeps the typed name. Cancelling a widget pick leaves no allocated id behind. Hiding the search bar lets the desktop rows take over the bar's space.